In the order history, an order that has no delivery method or has an empty payment value can show another order's delivery and payment text once the list scrolls and rows get reused. It should show those fields as blank. The full order history should also still list every order after the screen is rotated. Users are misled when an order appears to carry another order's details.

The orders adapter, ContentAdapterForOrders, decodes the delivery and payment codes into text only when a value is present and non-empty. When the value is missing, it never touches holder.personDelivery or holder.personPayment. RecyclerView reuses holders, so a row for an order without delivery or payment keeps whatever text the previous order left in that holder. My fix is to clear both fields in the else branches by setting empty text. That way every bind writes every field, and the stale text can't come back from an earlier bind. The other option would be to reset the views when a holder is recycled, but setting the text on every bind is simpler and keeps the logic in one place. A missing delivery and a payment of "" are both edge cases, and both have to land in the empty branch.

The test needs real recycling, so I use a short screen, the h480dp qualifier. I remove delivery and blank out payment on the oldest order, the sixth one (1001). Then I scroll until its row is bound and check that the delivery and payment text reads empty next to the order id. I also recreate the activity to mimic rotation and check that the "all" status and all six ids survive. Whether the rotation part needs a change in OrdersActivity still needs a look.